In MineBoard, the amount left before the goal (goal minus progress) and the time left on the power-up (expiry minus ticks) are written out inline in several places. These are in the timed mode-3 update and in the gauge and timer drawing. The sums should each live in one place, so that logic and rendering always agree and a future change to either rule only has to be made once.

At present the timed update for mode 3 works out `this.goal - this.progress` to decide how far to step. The gauge painting works out the same difference to size its fill against `this.goal`. The power-up timer painting works out `this.expiry - this.ticks` to size its clip against `this.duration`. Each copy is the same subtraction typed again. If one is ever changed, say to clamp at zero or to handle the `progress == -1` case the gauge checks for, the others would quietly disagree.

I'll add two small private helpers, `remainingToGoal()` and `remainingTime()`, that return those differences, and have all three sites call them. I'm keeping the existing guards at each call site (`remaining > 0`, `progress != -1`, `powerUp != 0`) rather than folding them into the helpers, so what the code does stays exactly the same. This is meant as a pure refactor. Other uses of these fields elsewhere in the file probably deserve a look too. A test should confirm that the mode-3 step, the gauge fill width and the timer clip width come out the same as before, both for positive remainders and when the remainder is zero or negative.